On the Sparrow trading screen, the screen's infoButton handle points at the view labelled Info, and in Sparrow that view does nothing. The control that really acts as Back, and carries the Back label, is the backButton view. As a result, the Back behaviour is hooked to the wrong view. Pressing the visible Back control should close the screen, and the Info view should not.

The shared binding for the trading layout currently looks up infoButton by R.id.infoButton on every screen. Its comment says infoButton serves as SparrowActivity's back control and as PurpleRainActivity's profile control. For PurpleRain that lookup is fine. But Sparrow names its Back behaviour infoButton, and the view it should drive is the one with id backButton, which shows the "back" string. So the click listener that finishes the activity ends up on the Info view.

I could rename the field inside Sparrow, but Sparrow refers to binding.infoButton, and probably other screens rely on the same field names. So I'll keep the field and choose the id at bind time. When rootView's context is a SparrowActivity, I resolve infoButton from R.id.backButton. On every other screen it stays R.id.infoButton. That requires importing SparrowActivity. In Sparrow, backButton and its aliases end up pointing at the same view as infoButton.

A test should click the view found by R.id.infoButton and confirm the activity is not finishing. It should check that the backButton view's text is the back string. Then it should click backButton and assert that the activity finishes.